Several `AppProfile` accessors carry a trailing "2": `getProfile2`, `getToken2`, `getUserAccount2` and `onUpgrade2`. There is no unsuffixed counterpart to tell them apart from, and the log line in `getProfile2` already says "getProfile(context)". The suffix makes call sites in the loan, personal-info and contact screens harder to read. The accessors should carry their plain names everywhere, with behaviour unchanged.

In `ContactInfo`, `restoreState` reads the data step through `AppProfile.getUserAccount2()`. When that step parses as a number above 2, it calls `getProfile2(getActivity())` and puts `getToken2()` into the params for "GetPersonalRelationship". The submit path fetches the token the same way before sending the names and relationships. The code does what it should; only the names are the problem. The "2" suffix looks like a second variant, but it is probably the only one. The log text and the `setToken` method, which has no suffix, both point to plain names being intended.

I am renaming the methods in `AppProfile` itself: `getProfile`, `getToken`, `getUserAccount` and `onUpgrade`. Every caller gets updated in the same pass. Keeping the old names as delegating aliases would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not doing that. Internal callers need updating too, such as `init` calling `onUpgrade` and `setToken` calling `getUserAccount`. `QuickLoanActivity` and `PersonalInfo` need the same edits. Other files may still call the old names, so I'll search the whole project for every "2" reference until it compiles. Behaviour must stay identical: the step check, the token fallback and the lazy singleton. A test should confirm that `restoreState` still sends the request with the stored token only when the numeric step is greater than 2.